The crew transfer list loses transfers when a "load more" request fails. If the network drops or the server returns an error while the next page is being fetched, a later load-more jumps straight to the page after it. The missed transfers never appear until the user pulls to refresh. A failed load-more should leave paging where it was, so the next attempt fetches the same page again. Crews depend on this list to see every transfer order, and silently missing rows are easy to overlook and act on wrongly.

In `CrewTransferViewModel`, the load-more callback treats only a body whose code is the string "200" as success. Any other code shows the server message and leaves the list alone. A null body does nothing, and `onFailure` only closes the dialog. The existing comment says non-200 responses leave the "list and offsets unchanged". That is the problem: by the time the response arrives, `mOffset` has probably already been advanced by `mLimit` for this request. So a failure leaves it pointing one page ahead, and the next load-more asks for the page after the one that never loaded.

I could move the advance so it only happens on success. But the offset is probably bumped where the request is built, and moving it touches more of the paging flow. The smaller change is to step `mOffset` back by `mLimit` wherever a load-more does not succeed. There are three such places: the non-200 branch, the null-body branch and `onFailure`. On refresh I leave the offset alone, because a refresh presumably resets it anyway, and subtracting there could push it negative. A null `response` itself falls through untouched; I'll check whether that can happen at all. Two load-mores in flight at once could still interleave oddly. That needs a look at how the activity guards against it, but it doesn't block this fix. The dialog still closes after every response, and the comment needs updating to describe the rollback.

The test should seed enough transfers for two full pages of ten, open the list and wait for ten rows. It then makes the first `onLoadMore` fail at the network level. To do that it points `BundleConst.BASE_URL` at an unreachable local port and clears `HttpUtil`'s cached `manageService` so a fresh one is built. After that it restores both and calls `onLoadMore` again. The assertion is that the adapter holds exactly twenty rows, which proves no page was skipped.